The speed and clarity pickers in the video player take their option lists from the casting code's shared info object. The horizontal "more" menu takes its lists from a separate cast-options helper. So the player's menus depend on casting, and nothing says which list is authoritative. Please give the player its own single set of menu options: speed, clarity, loop mode and screen ratio. Both the popup and the landscape dialogs should read from it. The clarity choices should be able to follow the streams the current live or replay actually offers. Behaviour for users should otherwise stay as it is.

Today `SpeedClarityDialogManager` builds its dialogs in four places: speed and clarity, each in two branches. Each one calls `CastInfo.instance.speedList()` or `CastInfo.instance.clarityList()` twice, once to feed the list to `SingleChoicePopup` or `VideoSpeedClarityDialog` and once to find the index of the current `speedSelect` or `clarity`. Which dialog gets used depends only on whether `AppConfig.osId` equals "1003". So the video widget depends on the cast package for what are really player settings. `HorizontalMoreDialog` gets the same kinds of lists from `CastPlayOptions` instead, which means two sources of truth for one menu.

I want one object in a `manager` package, `VideoPlaybackManager`, that owns the speed, clarity, loop and screen-type lists and exposes them through getters. It is a plain Kotlin object with `@JvmStatic` getters, so the Java tests and any Java callers can reach it without an instance. In this file the change is a straight swap: `VideoPlaybackManager.getSpeedList()` and `getClarityList()` replace the `CastInfo` calls, and the `CastInfo` import goes away. I considered keeping `CastInfo` and only pointing `HorizontalMoreDialog` at it. But that leaves the player tied to casting, and it does not give the clarity list a natural home to be updated per live.

The getters return the backing `MutableList` itself, not a copy. That is deliberate. The clarity list is meant to change with the streams of the current live, and anyone holding a reference sees the update. The cost is that a dialog built earlier holds a list that can shift under it, while the selected index was computed only once, at construction. `indexOf` also returns -1 when `speedSelect` or `clarity` is not in the list. That can happen if a speed is formatted as "1" rather than "1.0", or if the stored clarity is no longer offered. I still need to check how `SingleChoicePopup` and `VideoSpeedClarityDialog` handle -1. `HorizontalMoreDialog` already notes that a missing value leaves the selection to the adapter.

Other code has to move too. `HorizontalMoreDialog` switches to the same getters for screen size, speed and play type. The code that learns which streams a live has probably needs to refill the clarity list, and that still needs a look. Any remaining references to `CastInfo` list helpers or `CastPlayOptions` should be hunted down so the cast module is no longer consulted for menu options.

A test should pin down the user-visible outcome. It should open `MatchLiveDetailActivity` for a replay whose first recorded segment offers specific play URLs, then assert that the clarity options match what that segment provides. It should also assert that the viewer count and related lives render from the stubbed responses. A smaller check should confirm that the speed list `VideoPlaybackManager` holds contains the value the player treats as the default, so that `indexOf` finds it.